The expense screens have no reusable card for the "Friends" section that shows how many friends there are. Each screen would have to assemble the header, count and open action by hand. Add one shared card that shows the count and opens the friends view only when the action is enabled.

This file already holds small composable helpers such as ScreenBody and AmountField, which wrap SkeletonRows, and DialogButtons. SectionHeader takes a title, an actionLabel and a nullable onAction. What is missing is a card that ties the "Friends" header string (R.string.exp_with_friends_header) to the size of a friends list and an open callback. I am adding it as a one-expression composable next to the others. It shows friends.size as the action label and passes onOpenFriends only when enabled is true, so when the action is off the header gets a null callback. Passing null seems better than a no-op lambda, because SectionHeader probably uses null to mean the action is not clickable.

The list is typed List<*> because the card only reads its size, so callers can pass any element type. An empty list shows "0". Callers elsewhere still need to be wired to the card, and I should check them. A test should pin down that the label equals the list size, and that the action calls onOpenFriends when enabled and is absent when disabled.